The answers review screen in CourseAnswers shows rows in the wrong format. It treats the first twelve answers as text questions with picture answers and rows 12 to 15 as picture questions. The quiz asks fewer picture-answer questions than that, so later rows come out mislabelled. The review should follow the real layout: rows 0–7 as text question with picture answers, 8–11 as picture question with text answers, and 12 onward as text for both.

Right now getView picks the row type from position alone. Below 12 it hides questionImage and shows the question as text with image answers. From 12 up to but not including 16 it clears questionText and shows questionImage. After that both are text. For image slots the answer strings are drawable names looked up with getIdentifier, and a miss returns 0, which leaves no background. If the quiz gives only eight text-to-picture questions, rows 8 to 11 try to load text answers as drawables and show blanks. Rows 12 to 15 also show text questions as images. The fix is to lower the two thresholds to 8 and 12 and update the comment to match.

I'm keeping the position-based scheme rather than reading the type from the logged data. The extras CourseQuiz passes carry no type marker, and that would be a larger change. The recycled-row clearing of questionText stays as it is. A test should check that row 8 shows an image question and row 12 shows plain text. I should also confirm that CourseQuiz's stage counts really match 8/4.